The ad-cache helper in app.ui.helper, which the check-in screen uses to preload feed and rewarded-video ads, is being replaced by a differently named class. Its other callers, such as the check-in packet screen, the newcomer reward screen, the mission list and the media cache service, are moving to the replacement. The check-in activity still points at the old class, so it will not build once that class is gone. The check-in screen should compile against the replacement and keep preloading exactly the same ads, with the same placement ids, at the same moments as it does now.

Today CheckInActivity imports AdCacheUtil and calls it in six places. When the check-in dialog shows, it calls loadFeed with multipleFeedPosId. Before the "Home/Checkin" request is posted, it calls loadVideo with multipleRewardPosId, so the doubling video may already be loaded when "奖励翻倍" is tapped. The static showFeedAd loads "checkin_feed". The red-packet path loads "checkin_RP_reward". Two onVideoShow callbacks load a feed, using multipleFeedPosId and feedPosId. The helper is moving to SecureStore, and the code that changes alongside this calls SecureStore.loadFeed, loadVideo, isVideoCached and the rest with the same arguments. I don't find the name descriptive for an ad cache, but it is what the helper package now exposes, so I use it as it is.

The fix is a straight swap of the import and of each call site to SecureStore, with the same method names and arguments. I considered keeping AdCacheUtil as a thin forwarding shim so this file stays untouched, but the other callers are migrating directly. A leftover alias would just split the codebase across two names for one thing. I also won't add isVideoCached or isFeedCached guards here, even though the packet screen uses them. That would change when loads fire, and this task is only about moving callers to the new class. The ordering stays as it is: the video preload comes before the request, and the feed loads come inside onVideoShow.

Beyond this file, I need to search for any remaining AdCacheUtil references. The javadoc on MediaCacheImpl still says it forwards to AdCacheUtil, so that comment needs updating too. A test should pin down that the check-in dialog, the normal check-in tap, showFeedAd, the red-packet flow and both onVideoShow paths each trigger one load on the new helper with the same placement id as before.